Call sites that read the shared centre-vertically alignment constant store it under different, unrelated local types: a size spec here, and other alignment types elsewhere. Each should hold it as the one vertical-alignment type it is declared as, so rows compile and read consistently.

Here the row's vertical alignment comes from ChapterTable.CENTER_VERTICALLY and is kept in a local typed SizeSpec before going to ThemeStateDefaults.rememberState together with StageFactory.DEFAULT. Other row builders keep the same constant as VerticalAlignment or Alignment3. Those types do not describe what the value is, and once the constant is declared as VerticalBias, assigning it to SizeSpec probably stops compiling. So I retype the local to VerticalBias. I keep its name, sizeSpec, to avoid touching anything else in the block, although the name is misleading.

I change only the declared type, not the value. I don't add a cast, because a cast would only hide the mismatch. rememberState's parameter type still needs a look to confirm it accepts VerticalBias. The same retyping goes to every other caller of CENTER_VERTICALLY. A check that this row still measures with centred children would pin down the behaviour.